This file imports Kotlin runtime classes through the package paths `kotlinjvm` and `kotlinbase` rather than the standard `kotlin.jvm.internal` and `kotlin` ones. Those imports don't match the real Kotlin standard library, so the file probably won't compile against it. The imports need to point at the standard packages so the file builds alongside the rest of the code.

Today the file imports `Intrinsics` from `kotlinjvm` and `Lazy`, `LazyKt` and `NoWhenBranchMatchedException` from `kotlinbase`. The file uses `Lazy`, probably to cache theme colors resolved from the item view's context. The standard library keeps `Intrinsics` in `kotlin.jvm.internal` and the other three directly in `kotlin`. With these package names the classes probably can't be resolved. Other files in the same sweep are moving from assorted nonstandard prefixes to the same standard paths, so this file should follow that convention.

The fix is to change only the import lines and leave class references and call sites alone. The simple names (`Intrinsics`, `Lazy`, `LazyKt`, `NoWhenBranchMatchedException`) stay the same, so the body should still resolve. Whether the methods it calls on them exist under those names in the standard classes still needs a look. Elsewhere in the sweep, calls like `Intrinsics.g` are being renamed to `checkNotNullParameter`, so any such calls here need to be checked too. A compile of this file is the real test. After that, a simple adapter test should confirm that the lazily resolved colors still come out per invitation status.